The NotificationHelper members injector is written against the cryptic types `b.b_2` and `f.a.a_2`. Nobody can tell what it implements or what it takes. It should use the standard Dagger injector and `javax.inject` provider types, like the module factories around it. That keeps the DI wiring readable and type-compatible.

Today `NotificationHelper_MembersInjector` implements `b_2<NotificationHelper>` from package `b`. It holds an `a_2<Context>` contextProvider, and both the constructor and the static `create` take that type. The names say nothing about the contract. `b_2` is also ambiguous, because the module factories use a different `b.a.b_2` for their factory role. I'm switching this class to `dagger.MembersInjector` and `javax.inject.Provider<Context>`. The module factories are getting the same treatment: `Factory`, `Preconditions` and `Provider`. Doing it everywhere at once means a `Provider` passed from a component fits every constructor without adapters. Wrapping the old types instead would just add a layer that still hides the contract.

The rest of this class, probably the `injectMembers` method and any static field-injection helper, needs a look so nothing still references the old types. Any component or caller that builds this injector must pass a `javax.inject.Provider`. A test should construct the injector through `create` with a stub `Provider<Context>`. It should inject a `NotificationHelper` and assert that the context comes from that provider.